MediaUtils still declares its callbacks with the project's own ClickAction, ValueAction and BinaryAction interfaces, and imports Failure from app.menu. Neighbouring UI code has moved to the shared q4 function types and Kotlin's Result.Failure. So showDialog, drawPanel and rememberFilePicker no longer line up with the lambdas and handler objects their callers and remembered values now provide. The public helpers should take and cast to the same zero-, one- and two-argument function types as the rest of the UI layer, so callers can pass their callbacks directly. Behaviour must stay as it is.

Today MediaUtils types every callback with the local interfaces. In showDialog, clickAction and onDismiss are ClickAction, binaryAction is BinaryAction, and the local shownClick and shownBinary follow suit before they go into ChatComposable and DialogHost.show. drawPanel takes a ValueAction listener and keeps it in activeListener. rememberFilePicker takes onError and onPicked as ValueAction. It also casts its remembered values to these types: the SavedFlagInit initializer to ClickAction, and the EffectHandler, PaymentCallbacks and TransformCallback objects to ValueAction. Failure comes from app.menu.

Sibling files are switching to the q4 types. Function0 and ClickAction become a_2, Function1 becomes c_2, and BinaryAction becomes e. Intrinsics and Failure now come from their kotlin packages. Once the classes behind the remembered values implement only the q4 types, the casts here to ClickAction or ValueAction would fail with ClassCastException at composition time. Callers passing q4 lambdas would also not compile against these signatures. The mapping I follow matches the sibling files: a_2 for zero-argument actions, c_2 for one-argument ones, and e for the two-argument one. The short q4 names are unclear, but they are the shared types, and consistency matters more than their readability.

I could add adapters that wrap q4 values in the old interfaces, or overload each helper. That keeps two parallel type families alive and doubles the surface, and it does nothing for the remembered-value casts, which depend on what the handler classes actually implement. Changing the imports, parameter types, locals and casts in place is the smaller move, and it matches how the other files are being handled. The parameter names, the NullChecks calls and the composer group keys stay exactly as they are. The dirty-bit arithmetic in showDialog and drawPanel does not touch these types, so it stays untouched too.

Edge cases sit mostly at the boundaries. showDialog forwards onDismiss to DialogHost.show and passes shownBinary and shownClick into ChatComposable. Those targets probably need to accept e and a_2 as well, and I still need to check that they do. In rememberFilePicker, callback2 goes into PaymentCallbacks and TransformCallback. photoResult and fileResult go into LauncherFactory.rememberLauncher, and the initializer goes into SavedStates.rememberSaved. Each of these must now take the q4 types. The defaulted-null paths in showDialog, where clickAction or binaryAction becomes null when their bits are set, keep working because the locals are just declared with the new types. For the Failure swap, I need to confirm that anything in this file that used app.menu.Failure fits kotlin.Result.Failure.

Beyond this file, I need to check every caller of showDialog, drawPanel and rememberFilePicker. I also need to check the classes stored as remembered values here: SavedFlagInit, EffectHandler, PaymentCallbacks and TransformCallback. They must implement a_2 or c_2, or the casts will still throw. The other files in this migration, such as BelanjaUi's rememberImagePicker and classes like ActionSuspendLambda and PayoutSectionContent, move the same way, so the project should agree on one set of types.

A test should compose rememberFilePicker and confirm that the first composition completes without a ClassCastException on the remembered initializer and handlers. It should also confirm that onPicked and onError receive the values from the photo and file launchers. For showDialog, a test should check that a q4 click action and binary action reach the dialog when their default bits are clear, and become null when the bits 8 and 0x10 are set. Compiling the whole module is the broadest check that no call site was missed.